Several validation rules, LabAllOperationalGSIPropertesRule among them, hold the release manager in a local variable named in all caps, RELEASE_MANAGER. That looks like a constant, but it is fetched fresh on each call. This misleads readers. The local should follow normal Java camelCase naming, with no change in behaviour.

In the validation method, once the entity turns out to be a DesignClass, the code asks ServiceLocator.getService for a ReleaseManager on every call. It stores the result in a local called RELEASE_MANAGER and reads the current release environment's name into state. The comment just above even says the lookup happens on every call. The upper-case name suggests a static final field, and that contradicts the comment and Java convention. I could instead hoist the lookup into a real constant. But that would change when the service is resolved, and it could break if the locator isn't ready at class load, so I keep the per-call lookup.

The fix is a plain rename to releaseManager, applied in this rule and in the sibling rules LabNonGSIPropertyUsageRule and LabDeviceStatusItemCheckRule, which share the pattern. There is no behaviour change. Existing tests of the error-level choice (WARNING by default, escalated in Production or inUse) should still pass unchanged.